The account code has naming that makes it hard to read and search. There is a public method called clearGatewayAccessToken2 that has no first version. The reflection helpers FieldsMap and ObjectToString start with a capital letter, which goes against Java method naming. There are also one-letter locals like d and v, misspellings like mehthodName, and a flag named retryable that really means "a token is available". I want these names cleaned up so the code says what it does, with no change in behaviour.

In this store, clearGatewayAccessToken2 deletes every row at accessTokenUri and logs the result. A count of zero still logs "success" because the check is deleteCount > -1. The "2" suffix suggests there is another version somewhere, but nothing matches it, so I'll rename it to clearGatewayAccessToken. The only caller I know of is clearAccessToken in AccountApiClient, and I'll update it at the same time. Because the method is public, I still need to search the project for other callers before I rename it.

ReflectUtil.FieldsMap and ObjectToString should become fieldsMap and objectToString. This store uses fieldsMap in loadContentValues, and AccountManagerStore calls it too, including a javadoc reference. I'll change all of those together so the build still compiles. I'm renaming everywhere instead of keeping deprecated aliases because these are internal helpers and two names would only confuse people. objectToString probably has callers I haven't checked yet, so I need to look for them.

The local renames are only cosmetic: d becomes data in the QueryUserByTokenData and SyncQRCodeData branches, v becomes values in setAccountField. In AuthApi, d becomes userData, mehthodName becomes methodName, and the parameter authPramV2 becomes authAccessTokenParam. In AccountApiClient, retryable becomes hasToken, because retrying is done by retry(RETRY_COUNT), not by this flag. None of this should change what the code does. The existing tests should still pass once they use the new names. I'll compile the whole project and search for the old identifiers, including any reflection or string lookups, to catch anything the compiler can't see.